The logging entry point and the CSV formatter take four string parameters named str, m, i and c. Nobody can tell what they mean without reading showLog. They need descriptive names, so that callers pass the right values in the right slots and the CSV columns are understood.

Right now the FormatStrategy interface, CSVFormatStrategy.log, MyLogger.log and MyLogger.showLog all share the signature (int type, String str, String m, String i, String c). From the way showLog uses them, str is the class name and m the method name. For example, LOG_CUSTOM_TIME_CONSUMING formats "%s:%s类的%s方法" with i, str, m and c. That makes i a label such as a click target or dialog item, and c the free-form content. I will rename them to className, methodName, label and content everywhere the signature appears.

This is a pure rename. Parameter order and types stay the same, so existing call sites compile unchanged. The CSV column order and the type-switch behaviour also stay as they are. Changing the order or bundling the values into an object would touch every caller, and that goes beyond what is needed here. The interface, CSVFormatStrategy and MyLogger need not change together, since Java does not require parameter names to match. Nothing new needs testing, but a quick check that the CSV output and logcat strings are unchanged is worthwhile.